The room full-screen web view dialog no longer compiles against the current dialog base classes and `ReactDataModel`. Its calls should match the way those classes now expose the immersion bar, the clear-mode flag and the response code, so the dialog builds and behaves as before.

Right now `onViewCreated` calls `getImmersionBar()`. But `BaseDialogFragment` declares `immersionBar` as a Kotlin `val` backed by `by lazy`, and Kotlin callers cannot call a Kotlin property's getter as a method, so that call has to become plain property access. The base class is also turning `isDarkFont` and `isImmersionBarEnabled` from open vals into open functions. Along the same lines, the clear-mode flag that `preload` reads, and the `code` on `ReactDataModel`, are probably now explicit getter/setter functions instead of properties. That would explain why `ThreePkChooseLoardDialog` and `ThreePkResultDialog` also switch to `setCanShowInClearMode(true)`. Those declarations still need a look to confirm it.

I could restore property-style members in the base classes, but the shared APIs are what is changing, so I adapt the callers. None of the calls change behaviour. `preload` still returns early when `ClearScreenManager.checkCanShow` rejects the flag. The JS bridge still starts with code 1. `transparentBar()` still runs on the lazily built bar. The other subclasses that touch these members need the same treatment. A test should check three things: the dialogs compile, `preload` still skips showing when clear mode disallows it, and the PK dialogs still show in clear mode.